The settings list adapter declares its view-holder callbacks against an unclear holder type, k0_2 from U0, instead of the standard RecyclerView.ViewHolder. Sibling adapters are moving to the standard type. This one should follow so the adapter hierarchy agrees on one holder type and reads clearly.

SettingsAdapter extends BaseAdapter2 and overrides onBindViewHolder and onCreateViewHolder, both typed with k0_2 from U0. Other adapters on BaseAdapter2, such as SummaryAdapter, PerformanceSummaryAdapter and PatientListAdapter, are switching these signatures to RecyclerView.ViewHolder. BaseAdapter2's abstract signatures probably change along with them. If this adapter keeps k0_2, its @Override annotations no longer match, and it stops compiling or behaving consistently. The fix is narrow. I replace the k0_2 import with androidx's RecyclerView and retype both overrides. The body stays untouched: the switch on viewType still casts the holder to the mode-specific class. Keeping a wrapper alias instead would only keep the unclear name alive.

The risk is the pairing the comments warn about. Each viewType branch in onCreateViewHolder has to keep building the holder its bind branch casts to, or binding throws ClassCastException. A test should create and bind a holder for every viewType mode and check that no ClassCastException occurs. Whether BaseAdapter2 itself is updated still needs a look.